The category product list pages wrongly when loads overlap. A pull-to-refresh can start while a load-more is still running, or two load-mores can run at the same time. When that happens, the list may skip or repeat a page, or add rows from an older request to a list that has just been refreshed. The page counter is also changed from background threads, so which page gets requested depends on timing. Each request should ask for a definite page. Results from a request made before the latest refresh should be ignored, so the list always matches the current load.

Today `commonData(what)` starts a new thread for every call, and that worker thread changes `page_now`. For `loadfirst` it sets `page_now = 1`. For `loadmore` it increments `page_now`. It then fetches with `getGmyData.getData(context, page_now, cat_id)` and sends the result to `handler`. The handler reads `msg.what` and either replaces the list or appends to it. So the shared counter is written from several threads, and the page a worker asks for is whatever `page_now` holds when that worker runs. Two quick load-mores can both read the same value, or one can skip a page. A refresh can reset the counter to 1 while an earlier load-more is still in flight. Worse, that stale load-more result still reaches the handler as `loadmore` and is appended to the list the refresh just built.

I'll fix both problems. First, I'll move the counter update into `commonData` itself, before the thread starts. That means it runs on the UI thread, the same thread the handler runs on. I'll store the page in a final local and capture it in the runnable, so each request is tied to the page chosen when it was made. Second, I'll add a `load_no` field that goes up on every `loadfirst`. Each request copies it into `msg.arg1`. The handler returns early when `arg1` does not match the current `load_no`. That drops any result requested before the latest first load or refresh. Load-more does not raise the number, so load-mores made after the latest refresh are still accepted. Cancelling the threads is an option, but they are plain `Thread`s with no way to stop them cleanly, so a tag on the message is simpler. I'll keep `what` as it is so the switch stays unchanged.

There is a gap. A dropped stale load-more has already incremented `page_now` for the old list. The refresh resets it to 1, so that is fine. But an early return also skips whatever the handler normally does to end loading, such as stopping the footer spinner or the refresh indicator. I need to check that the refresh's own result still clears those states. The other paged lists use the same pattern, so they should get the same treatment. On one of them, a first load should also reset the loading footer, as a refresh does.

While I'm here, `setColorSchemeColors` calls the fragment's `getResources()`. That probably throws if the fragment is no longer attached to an activity. I'll use `context.getResources()` instead, assuming `context` is already set at that point. That still needs a quick check.

A test should start a load-more and then a refresh before the load-more finishes. It should check that the list ends up as page 1 only, with no rows appended from the earlier request. A second test should fire two load-mores in a row and check that they request pages 2 and 3, in that order, with no page skipped or repeated.